The document type picker opens empty. It only asks for the chosen group's document types when the user pulls to refresh. It should fetch them by itself once the card appears, and a cached list should not trigger another request. When the user picks a type, the update also sends a placeholder package name ("com.example.dictate") instead of the installed app's real one, so the server gets wrong client details. The dialog also needs to build against the relocated device-info helper and the renamed component lookup that the other dialogs now use.

Today `DocumentTypeDialog` waits for the card's first global layout and then only wires up the click and refresh listeners. Data is requested in one place, the swipe-refresh handler, which calls `requestIfNeeded(isForced = true, gid = groupId)`. So a freshly opened picker has nothing in it until the user swipes. The update call in the click handler passes the literal "com.example.dictate" as the package argument. That is a leftover placeholder and does not match the app.

I'll add the initial load to the same one-shot layout listener. That listener already removes itself before doing anything, so the request fires once even though global layout fires many times. It also runs only when `isAdded` was true and the card is laid out, which is when the view can take loading and result callbacks. I'll pass `false` for the force flag so a list the presenter already holds is not fetched again; the pull-to-refresh keeps forcing. The group id comes from the `GroupId` argument. If there are no arguments at all I pass -1 instead of skipping the call. That lets the presenter apply its own validation and report back through the view, probably via `onInvalidGroupId`, rather than leaving the dialog silently empty. I considered issuing the request from `onViewCreated` directly. Tying it to the layout callback keeps the listener binding and the first fetch in step, so a result cannot arrive before the listeners exist.

For the package name I'll read `requireContext().packageName` rather than swap in another hard-coded string. At this point the dialog is attached, so `requireContext()` should not throw. Alongside this, the `DeviceInfo` import moves to the `device` package, and the component lookup becomes `ComponentProvider.componentOf(this)`, matching `GroupDialog` and `CustomSubjectDialog`. Any other caller of the old names still needs a look. I'm also making `bindClickListeners` and `bindRefreshListener` non-private so a test can drive them without relying on layout timing.

Tests should pin down three things. Opening the dialog with a valid group id produces exactly one non-forced request for that id, and the view goes through loading to success or empty. A missing `GroupId` leads to the invalid-group path. A later refresh still forces a reload. It is also worth checking that the update call carries the context's real package name, not a constant.